The audio overlay test builds its binding by directly constructing the generated implementation class from an inflated view. So it never checks that the module's layout can be inflated through the standard data binding entry point. The test should inflate the overlay the way the app would. That way it proves the layout resolves to its binding through the module's mapper, and the existing state and timer checks still pass.

Right now the test inflates wt_tio_audio_layout with a plain LayoutInflater and hands the root to new WtTioAudioLayoutBindingImpl(null, root). That goes around the lookup path entirely. If the module's binder mapper did not register the layout, or registered the wrong tag, the test would still pass, while DataBindingUtil.inflate in real code would fail or return null. A mapper is now being set up that maps R.layout.wt_tio_audio_layout and the tag "layout/wt_tio_audio_layout_0" to the impl. It also chains to the base adapters mapper. I want the test to exercise that path.

So I switch to DataBindingUtil.inflate(inflater, R.layout.wt_tio_audio_layout, null, false) and take the root from binding.getRoot(). The import of the Impl class can go, and the androidx.databinding.DataBindingUtil import comes in. The rest stays as it is: idling the main looper, then asserting no pending bindings and that the root's tag is the binding itself. Passing a null parent with attachToRoot false matches the old inflate call. I also rename the test so it says it covers inflation through DataBindingUtil.